The view-config dialog needs to inflate a NumberSpinner from its layout. Today the widget offers only a protected no-argument constructor, so it cannot be created from XML, and it has no visible field for typing a number. Users should be able to enter a number in the dialog and have it become the spinner's value.

Right now NumberSpinner is a LinearLayout with only a protected constructor that calls super(null). There is no (Context, AttributeSet) constructor, so the layout inflater cannot build it for the view-config dialog. setValue already writes into an editText field, but nothing creates that EditText inside the widget. I'll add the inflation constructor. It creates a numeric-input EditText, adds it as a child that fills the width and wraps the height, and attaches a TextWatcher so typed digits go through setValue. That keeps one path for value changes. I'm not writing a second setter.

The tricky part is the feedback loop. setValue writes to the EditText, and that fires afterTextChanged again. So the watcher only calls setValue when value is null or the parsed number differs from it. Empty or unparsable text throws NumberFormatException, which I catch so the last value stays. A test should inflate the dialog, type a number into the field, and check that the value updates. It should also check that clearing the field leaves the value unchanged. The dialog test also exercises the surrounding flow.